The card details screen shows the card's balance only as a plain line of text. It should show the full card balance widget instead: the balance, the upcoming payments row with its payment count and minimum due, and the tap actions for the balance and for upcoming payments.

The widget's composable and its two click handlers cannot be used here yet. They expect an older card response type and older helper locations, while the screen holds the card as a CardDetailsResponse.

Wanted: the widget renders from the card data the screen already has, and taps still send the same analytics as before.

Today PaymentWidgetLambda takes a CardBalance, a CardResponse, the CardDetailsFragment and an expanded state. From the CardResponse it computes the payment count with ah.StringUtils2.getPaymentCount. It reads the payment details and minimum due to build the row data. It then calls CardBalanceWidgetKt.CardBalanceWidget with a CardBalanceClickAction and an UpcomingPaymentsClickAction. Both actions are also typed against CardResponse. The fragment keeps its loaded card as a lateinit CardDetailsResponse and shows the balance in a TextView. So nothing connects the fragment's data to this composable.

I want the fragment's card data to flow straight into the widget. I'll retype the account in PaymentWidgetLambda, CardBalanceClickAction and UpcomingPaymentsClickAction to CardDetailsResponse. I'll point StringUtils2 at app.ui.util, which the fragment already imports. The count call becomes countUpcomingNoAutoPay, and the widget is called through CardBalanceWidget.

I could keep CardResponse and convert the fragment's object into it. That would mean a second model to keep in step with the first. One response type across the screen is simpler. I still need to check that countUpcomingNoAutoPay counts what getPaymentCount counted. Its name suggests it probably leaves out payments covered by autopay. If so, the number on the row and the "amount" sent by UpcomingPaymentsClickAction change together, which at least keeps them consistent.

Several other places need the same changes. The two click actions need the new type and helper import. CardBalanceClickAction also uses formatDate instead of formatDate$default, and BindingAdapters moves to a new package. In the fragment, cardBalance becomes a ComposeView and a CardBalanceViewModel is obtained. The fragment then fills the ComposeView with PaymentWidgetLambda from updateCardContent, passing cardResponse once it has loaded.

Inside the lambda, the comment about composer groups still applies. Every replaceable group I open must be closed on every branch. I'm only swapping types and call targets, so the group structure should stay as it is. The handlers are still rebuilt on each recomposition, bound to the current card, account and fragment. UpcomingPaymentsClickAction still logs "0" when the merchant card has not loaded.

Tests should pin down three things. First, the widget's payment count equals the helper's result for a given CardDetailsResponse. Second, both click actions fire their analytics with the merchant_id, payment_due and autopay fields as before. Third, a null merchant card yields amount "0".